The city alliance tab still reads each entry of the city list (packet 501) as the old city entry type. That type is split across several packages and no longer matches what the list holds, so the tab cannot build its rows reliably. Neighbouring screens (the city info panel, the army table, the city grid and the expel and remove buttons) are being moved to the same packet record type. This tab needs to show the same name, coordinates, description, power and growth from that record, and keep its own-city handling and colour rules unchanged.

Today CityAllianceTab casts every element of cityList.entries to EntryInfo from the io.net.city package. It does this in four places: twice in createFooterView for the action bar, and twice while building the info view, once for the icon choice and once for the text rows. The other screens that read packet 501 use different types. Some use EntryInfo from net.core.city, and the grid uses CityEntry. The packet most likely fills its list with a single record class, EntryRecord in net.packet.game, so these casts are fragile at best. I want one type end to end.

The fix is to import EntryRecord and cast to it wherever an entry is read. The fields have different names on the record, so I map them the same way the sibling screens do. The name stays name. The description becomes tag. Power becomes rank and growth becomes level. For the x and y coordinates the record has count and price, and the expel and remove listeners now pass those to BattleLauncher. The tab prints the coordinates through entry.getCoordinates(), so EntryRecord gets a getCoordinates method that returns count and price joined by a comma. That keeps the "[x,y]" bracket format here. I could convert each record into the old EntryInfo, or keep a parallel class, but that would bring back the duplication this is meant to remove. Reading the record directly is simpler.

The behaviour around these fields must not change. The own-city test still compares GameConfig.expireTime with the entry's id. A match hides the action bar with GONE, yet the listeners are still attached, and it picks the own-city icon. Only an exactly empty tag gets the warning colour and the noDescription text. A null tag still takes the else branch, so I leave that condition untouched. The level gets the warning colour only when it is negative, and zero counts as normal. The rank still goes through formatNumberWithCommas.

In the same pass, CityExpelClickListener and CityRemoveClickListener switch their constructor parameter and field to EntryRecord, since the tab passes its entry to them. CityInfoPanel.selectedCity, ArmyInfoAdapter, GridAdapter and GridItemClickListener move to EntryRecord as well. AllocationTab reads GameConfig.expireTime for its header ID instead of going through the game session. Whether any other code still references the old EntryInfo or CityEntry classes still needs a look.

A test should fill packet 501 with EntryRecord entries and check the row text: the name, "[count,price]", the tag, the rank with commas, and the level. It should cover an empty tag and a null tag, and a negative, zero and positive level, each with the right colour. It should also check that the entry whose id equals expireTime gets the own-city icon and a hidden action bar.